When someone schedules a message and hasn't picked a time zone, the suggested send times (the next morning, afternoon and evening slots) ignore where the recipient actually is. A message suggested for "tomorrow morning" can then land in the middle of the recipient's night. With no zone chosen, the suggestions should follow the recipient's local time, worked out from their phone number, and the result should report which zone was used.

PredefinedSendAtOptionsUseCase takes a SuggestionRequest holding the recipient's number and an optional zone. It returns the next three RecipientTime slots as instants, together with a timezone. The existing test pins those slots for a chosen zone. When the zone is null, the recipient's number isn't used to place the slots, so they probably land in some default zone unrelated to the recipient. The fix is to derive a zone from the number whenever none is given, and to return that zone in the result so the screen can show it. A zone the user picks explicitly still wins.

The number-to-zone lookup is the part that needs care. Some country codes span several zones, and a number can be malformed or unknown. In those cases I keep the current fallback instead of guessing. The test uses a Tokyo number, +81312345678, with the clock at 15:30Z, which is 00:30 the next day in Tokyo. That choice makes the local date differ from the UTC date, so a calculation done in the wrong zone gives a different first slot. The test checks two things: the returned timezone is Asia/Tokyo, and the first option is 2026-12-16T00:00:00Z. I also update the class comment to describe the new rule.